The test harness for the file explorer reads table rows from the model's raw value in column 0. Clip Browser tests need the names a user actually sees, such as "music", "/fixed" or "take1.wav", and the model value may not match that text. Tests can also read the table too early after pressing a dialog button. Row lists and row selection should follow the shown names, and state should be settled once a dialog is dismissed.

Today `Rows` collects `table.getValueAt(r, 0)` as a list of Object, and `ClickRow` selects a row by comparing the name with that same value. The explorer's model seems to keep more than one form of a name (it has both `getValueAt(false, r, 0)` and `getValueAt(r, 0)`), so the raw cell value is probably not the displayed text. The displayed text is what a tester writes in an assertion. I will read column 0 through `table.prepareRenderer(table.getCellRenderer(r, 0), r, 0)` and take the label's `getText()`. That assumes the renderer is a JLabel, which holds for the default renderer. I'll keep it in one helper so `ClickRow` and `Rows` cannot drift apart. `Rows` then returns a List of String, and it builds that list inside `OnEdt` because it calls the renderer. That means it now throws Exception, and callers must allow for that.

In `Press`, waiting until the dialog is no longer showing does not mean the work triggered by the button has finished. Follow-up events, such as a refresh, may still be queued on the EDT. So after the wait I flush the EDT with an empty `OnEdt`, but only when the caller is off the EDT. From the EDT it would probably fail or deadlock, if `OnEdt` wraps invokeAndWait. The tests should assert the exact shown row lists after navigating, switching to "Show files" and answering dialogs.